The router info screen keeps showing CPU, LAN IP and other values from an earlier successful system-info query after a later query fails. The wanted behaviour is that a failed query shows the error or unreachable state, so users don't mistake stale data for current status.

Right now `updateOntView(code)` builds an `Ont` and copies fields such as CPU percent and LAN IP from the `systemInfo` field whenever it is non-null. The `exception(ActionException e)` callback of `getSystemInfo` only logs and calls `updateOntView(e.getErrorCode())`. It never touches `systemInfo`. So once one query has succeeded, every later failure still fills the view from that cached object, and the error code probably never leads to the unreachable display. The existing comment in `updateOntView` even notes this.

The smallest fix is to clear the cached state where the failure happens. I set `RouterInfoPresenter.this.systemInfo = null` in the exception callback before calling `updateOntView`, so the existing null branch takes over. I don't want to change `updateOntView` to check the code instead. The cached value would then still be wrong for any other reader, and clearing it keeps one source of truth. The comment in `updateOntView` needs rewording to match. A test should run success, then failure, and assert that the second view update has no CPU or LAN values and reflects the error code.